In requestFriendRecommend, the share description is held in a local named tmp, so a reader cannot tell what it holds without tracing it. The variable should get a descriptive name and behaviour should stay identical. This makes the share flow easier to read and maintain.

Right now requestFriendRecommend creates a FriendSharePopup and declares a String tmp as an empty string. It sets the theme title and preview URLs on ShareApps, then assigns tmp the share_pts_desc resource string and passes it to ShareApps.shareText with SHARE_RECOMMAND_ROULLET. The name tmp says nothing about what the value is. The same kind of placeholder name, temp, is being cleaned up elsewhere, for example in the date formatter and the search text watcher, so I'm doing the same rename here: shareDesc.

I could inline the getString call straight into shareText and drop the variable. But a named local reads better next to the two theme setters, and it keeps this a pure rename, which is easier to check. I'm keeping the empty-string initialiser and the separate assignment as they are. The variable is local and is not used outside this method, so nothing else needs to change. A test adds little beyond checking that shareText still gets the share_pts_desc text with the roulette share type.